The singleton content lambda that draws the last-page icon on the RenbeTor screen is written against types and calls whose names are unclear (r_2, W_2, b_2, a.a_2.D, u1_2.a, o_2.a). Nobody can tell at a glance that it loads a drawable, reads the theme's color scheme and draws an Icon. The same cleanup is under way across the other RenbeTor composables. I want this class to use the named Compose, Kotlin and resource APIs so it can be read and maintained. What it renders and when it skips must not change.

Today the class implements p6.c_2 as a two-argument function. Its boxed invoke unpacks the composer and the changed flags, then returns o_2.a as the unit value. The typed invoke skips when (changed & 0x3) == 2: it casts the composer to r_2, checks z() and calls O(). Otherwise it loads R$drawable.ic_mdk_last_page through a.a_2.D and reads the composition local Y_2.a through l(). It casts the result to W_2, takes field n, and passes that as the tint to u1_2.a with a null content description and flags 48 and 4. By their use, these are Function2, Unit.INSTANCE, Composer.getSkipping/skipToGroupEnd, painterResource, the LocalColorScheme composition local with consume, and an Icon call. The sibling composables files are being moved to the same vocabulary, so this one should match.

I'll swap each unclear reference for its named counterpart and keep the call shape the same. The skip mask stays, the resource id stays (now R.drawable rather than R$drawable), the null content description stays, and so do the argument order and the 48 and 4 flags. I am not renaming the color-scheme field n. I can't tell with confidence which named color it maps to, and guessing would risk a different tint, so it stays as it is. For the Icon call I'll go through ComposeJava.Icon in the composables package, not a material3 entry point. That keeps the same positional parameters. Whether that helper already exists or has to be added alongside still needs a look. The imports need cleaning up too, since the old ones become unused.

The risk is a silent behavior shift. The tint, the missing accessibility label and the skip path must all come out the same as before. A test should render this lambda under a known color scheme. It should check that the last-page icon appears with that scheme's color and with no content description. It should also check that recomposition is skipped when the changed flags mark the inputs as unchanged.